Downloads are gated the wrong way round. Today they pause with a "please connect to WiFi" message whenever the device is on mobile data, unless the 离线 switch allows it. This product is only offered to 3G/4G users, so downloads should instead pause on Wi-Fi and work on mobile data. On Wi-Fi the user should be told that downloads are for 3G/4G only and asked to switch networks. Without this, the intended users cannot download at all.

In the downloading screen, showNetTip shows a mobile-network toast and calls pauseAllDownloads when netTypeLabel is not "Wifi" and AppState.isPlaying is false. downloadFilm in Download uses the same test through TANetWorkUtil.getNetworkType. The rule itself is backwards for a product aimed at 3G/4G users, so I invert it in both places. The condition becomes simply being on Wi-Fi, and the toast text changes to the 3G/4G-only message. The 离线 switch no longer takes part in either check, which leaves the AppState import in this file unused, so I drop it. Other uses of AppState.isPlaying probably still need a look.

In downloadFilm, the Wi-Fi branch makes no request. It pauses the entry through DownloadManager.pauseById(mId) instead of setting mPause and calling pauseDownloading directly. To go with that, resumeById should skip a download whose mPause is already 0, so one that is running is not started a second time.

A test should check that on a network labelled "Wifi" the toast appears and all downloads pause. On mobile data, nothing should be paused, and downloadFilm should go on to issue its request.